The OAuth helper and a few neighbouring classes carry small readability problems. Return values are parked in throwaway local variables just to be returned on the next line. The GET URL builder spells out the "app_id" and "timestamp" keys as raw strings even though the project keeps shared names for them. In the retail video upload request, the two presence flags are named as if they meant "empty logo", the opposite of what they hold. I want this tidied so the code reads truthfully, with no change in behaviour.

Today the authorize and refresh-token methods in OAuthApi call requestApi, parse the JSON into OAuthAuthorizeParam or OAuthTokenParam, store the result in a local, and return that local. genUrlForGetRequest does the same with the final URL string. It also builds the common part of the query by writing "app_id" and "timestamp" inline, both as map keys and as URL parameter names. The same temp-then-return pattern appears in LoadMemoryToken's static initialiser and in AbstractLocalToken's deserialisation. None of these locals adds meaning, so I return the expressions directly.

For the query keys, I use the shared constants in ConvertUtil rather than adding new literals or a private constant here. That way the parameter names used to fill systemParamsMap and the names read back out of it come from one place. I still need to check that ConvertUtil.APP_ID and ConvertUtil.TIMESTAMP hold exactly "app_id" and "timestamp". If they don't, the lookups return null and the URL changes.

In RetailVideoUploadRequest, emptyLogoFile is true when video_file is non-null, and emptyLogoData is true when video_data is non-empty. The names invert the meaning and mention a logo. I rename them to hasVideoFile and hasVideoData and leave the logic untouched. The exclusivity check (equal flags throw) and the zero-length-counts-as-absent rule stay as they are.

Tests should pin behaviour, not structure. For genUrlForGetRequest, prefix P, app_id A, timestamp T and response_type=token must still give P?app_id=A&timestamp=T&response_type=token. For the upload request, both or neither input must throw. Exactly one input must pass. An empty array plus a file must pass.